Logging calls across the app go through `app.util.Logger2`, a name that says nothing and sits oddly beside a plain `Logger`. Every call site, including the map screens such as `SelectMilkMapActivity`, should use the single `app.util.Logger` class. Log tags and messages must stay exactly as they are.

Today `SelectMilkMapActivity` imports `app.util.Logger2` and calls `Logger2.error` in two places. One is when an AMap location fix fails, where it logs the "AmapErr" tag with the error code and info. The other is when the center marker is null, where it logs "screenMarker is null" under the "ama" tag. The same pattern repeats in `MilkMapActivity`, the gift subscribers and observers, the IM login callbacks, `JsBridge`, `ResubscribeTask`, `WeHttpLogger` and others. Callers use `debug`, `info` and `error`, including a one-argument `info`.

I'm doing a straight rename at each call site and keeping the arguments as they are. I'm not adding a wrapper or alias, because that would keep two names alive. The risky part is that `app.util.Logger` has to expose every overload these callers use with the same behaviour. That still needs checking. A compile of the whole project should catch any remaining `Logger2` reference, and a quick check should confirm the tags still come out unchanged.